The declined-payment test in WalletJobsTest is flaky. It waits for the loader label on the card-selection step to show any text and then asserts the decline message. If it catches an earlier message first, the assertion fails. It should wait for the decline message itself.

Right now the test waits on the server until `loader_label` is shown and its text is non-empty. Then it compares the text to `ERROR_DOPAYMENT_UNABLE_PAYMENT_PROCESS`. The loader probably shows a message about the unlock in progress before it shows the payment answer. So "non-empty" can be met by that first message, and the assertion then runs too early. Whether it passes depends on timing.

I'll resolve the decline string once and make the wait condition require exactly that text while the label is shown. I'll keep the `assertEquals` as an explicit check, and add a short comment saying the loader shows two messages in turn. A longer timeout or a sleep would hide the race instead of removing it. The later check that `card_number` is hidden stays as it is. No production code needs to change.